Three problems on the home screen. The app ignores the language the user picked in settings, so texts appear in the device language. Resuming homework at low progress can compute a question index of -1, and a resume can carry over a stale question from an earlier set. The sign-in screen also needs to store this device's identity string when it creates a user, but it can only get that string through a MainActivity instance. Wanted: the saved language is applied at startup, homework resumes at a valid question, and the device string is reachable without an activity instance.

Right now MainActivity.onCreate never looks at the language setting. Whatever locale the system has is what the resources resolve to. Before SplashActivity is started and anything is inflated, I want to read "lang" from the "IndianSirSettings" preferences, falling back to the current default language. I make that the default Locale and push a Configuration carrying it into both the activity's resources and the application context's resources, so strings looked up through either context agree. updateConfiguration is the simplest thing that fits where the activity already does its setup. Because this changes the JVM-wide default locale, the test base should reset Locale.US in its setup, or one test's language would leak into the next.

The homework resume path sets QuestionViewerActivity.questionNumber to size*percentage/100 - 1. Any percentage too small to reach one whole question gives -1, which is not a valid index: with 20 questions, 1 percent lands there. I move the subtraction inside the division as (size*percentage - 1)/100 and truncate to int. With 20 questions, 50 percent gives 9, 1 percent gives 0, and 3 questions at 66 gives 1. At 100 percent both formulas give size-1, the last question. One edge still needs a look: what percentage holds and what type it has. If it can be 0, the numerator is -1 and truncation toward zero should still give 0, but I should confirm. The comment above the line has to describe the new arithmetic.

There is a second, quieter issue. questionNumber is static and is only set inside the callback for the watched document. If that path does not assign it, the viewer probably opens at whatever index the last set left behind. So I reset it to 0 right after setting pathLink, before the Firestore fetch, which makes "start from the beginning" the baseline.

getDevInfo only reads Build fields and touches no instance state, so making it static costs nothing. SplashActivity's saveUser calls MainActivity.getDevInfo() to fill "dev-id" for an account that has none, and it has no MainActivity instance to call it on. Existing instance calls still compile. Tests should cover the index for small, middle and full percentages, including that 1 percent yields 0. They should check that a resume without a stored percentage starts at 0, and that the stored language is the default locale after onCreate.